The object that links the UI to the music player goes by several names. Some screens use an unclear type, U5.E0_2. Others use U5.ActionCallbacks or app.connection.PlayerConnection. The player sheet, bottom sheets, album lists, the main scaffold and the swipe-dismiss action all hold this same connection, but nothing in their code says it is one thing. I want every consumer to refer to it by one clear, consistent type. Readers should not have to trace which alias is meant, and player-related UI code should be easier to maintain.

Today PlayerSheetContent keeps its host as U5.E0_2 in its field, its constructor parameter and a local in the invoke path. There it reads host.service to get the MusicService. Other consumers store the same connection under different types. ItemListSection uses U5.ActionCallbacks. BottomSheetContent2 and SwipeDismissAction use app.connection.PlayerConnection. MainScaffold and UiHelpers hold U5.E0_2. The value itself is probably the same object, read from activity.P or the F5.N0_2.b composition local. The split naming is the whole problem.

I am not adding adapters or wrappers between the old names. I am retyping every holder to one type, app.playback.queue.ActionCallbacks. An adapter would keep the confusion and would add an extra object into remember keys. In PlayerSheetContent this means the field, the constructor signature and the local all change. The host.service access must keep compiling, so the unified type has to expose a service field of type MusicService. The other holders need the same retyping. That covers ConstrainedContent, ItemListSection, BottomSheetContent2, AlbumListContent2, SwipeDismissAction, the cast in UiHelpers and the activity.P local in MainScaffold. Whatever declares activity.P and provides F5.N0_2.b must agree with the new type, otherwise the cast in UiHelpers fails at runtime. Those declarations still need a look.

Behavior should stay the same. Recomposition checks such as composer.h(repository) and composer.h(playerHolder) key on the instance, not the declared type, and the null-connection branches in UiHelpers and MainScaffold keep their checks. A test should show three things. The player sheet still reaches the MusicService through host.service. The null path in UiHelpers still schedules a restart scope instead of crashing on the cast. The bottom-sheet toggle still rebuilds only when isSelected or the player holder changes.